When a person is deleted but their records remain, today's timeline still builds a person group for those records even though the person no longer exists. The List-based Timeline constructor should behave like the varargs one: keep such records in the timeline's records, but give them no person group, so the day view does not show a group for a missing person.

The List constructor of Timeline walks the records. For each record it checks the existing PersonWithRecords groups, looking up the person through r.getPersonFromMap(hq) and comparing it with each group's person. If nothing matches, it opens a new group. With no groups yet, the first record always opens one, even when its person is null. Its Javadoc says so, and it contrasts with the varargs constructor, whose doc says a record with a null person, resolved through h, is kept in records but gets no group. So the two constructors disagree. The day list, probably built through the List constructor, ends up with a group for a deleted person.

I'll guard group creation with r.getPerson(h) != null. The match loop stays as it is, and so does keeping the record in records. I resolve through h rather than hq because that matches the varargs constructor's stated rule. The three comments need updating so they describe the new rule. The test should save two prepared visits for today, delete their person, build the day list, and assert that today has two records and no person groups.